The confirmation binding class FragmentConfirmationBinding still points at the fragment_confirmation layout resource. The withdraw confirmation screen now lives in a layout named activity_confirmation_withdraw. Inflating or binding through this class should use that layout, so the binding matches the view the app shows and does not depend on a resource that is being replaced. The related details binding is being moved to the crypto withdraw confirmation layout in the same way.

Today FragmentConfirmationBinding resolves R.layout.fragment_confirmation in three of its static entry points. The inflate overload that takes a binding component calls inflateInternal with a null parent and attachToRoot false. inflateView passes through the caller's root and attach flag. The deprecated bindView calls bind with the same layout id. The confirmation UI is moving to activity_confirmation_withdraw, so each of these places has to name the new resource. If even one still refers to the old id, inflating through one path and binding through another would tag the views against different layouts, and bind would probably reject the view. DetailsScreenBinding gets the same treatment, with details_screen becoming activity_crypto_withdraw_confirmation. That suggests a deliberate rename of the confirmation screens rather than a one-off fix.

These binding classes normally come from the layout XML. I keep the edit limited to the layout id and leave the class name and its fields alone. I still need to check that activity_confirmation_withdraw declares the same views and variables this class exposes. Any callers that expect the old layout, and any remaining references to fragment_confirmation, also need a look. A test should inflate FragmentConfirmationBinding, confirm the root and child views are non-null, and check that bindView on a view inflated from activity_confirmation_withdraw succeeds. It should cover both the null-parent path and inflateView with a real parent.